Two things go wrong in the account home flows today. After the user changes the app language, the main screen has no way to learn which language the server actually saved, because the change reports only success or failure. The savings screens also come up empty, because the account they pass in is never matched. The language result should carry the server's settings answer, and the savings screens should show the account the user picked.

Right now changeLanguage in AccountHomeProcessor returns Observable<Result<Unit>>. It calls apiClient.changeLanguage and passes the reply through AccountSettingsMapper, so whatever reaches the subscriber has lost the AccountSettingsResponse. The main screen reads the language from that settings answer, so it needs the response itself. I keep running the mapper, because it probably does session or settings side effects that must still happen. Then I map its outcome. A LoadingError is passed on with its error rebuilt as a new LoadingError, so the type fits the new generic. Anything else becomes Loaded(response). The return type widens to Result<AccountSettingsResponse>. Callers of changeLanguage still need a look so they handle the new payload. The startWith(Loading()) and the io scheduling stay as they are. A test should check that a successful call emits Loading and then Loaded carrying the server's response, and that a failed mapping still emits LoadingError.

The second problem is in observeSavingsOptAccountViewModel. Its parameter is named iban, but the savings screens pass the picked account's number, so the comparison against it.iban never matches and the screen always gets an empty Opt. I compare against accountNumber instead. I leave the parameter name alone to avoid touching every caller. A test should check that a known account number yields that account's view model.